The bookmark flags in the bar fragment's `Buttons` class are misspelled as "BOOKAMRK" and "BOOKAMRK_ACTIVE". The typo shows up in the click handler, in the setup of initial visibility from the button mask, in the event handler that shows or hides buttons, and in a doc comment. Anyone configuring the bar has to type the misspelling, and searching for "bookmark" misses these flags. They should be spelled correctly everywhere. The bit values (16 and 32) and the bookmark toggle's behaviour must stay exactly the same.

Right now `Buttons` defines `BOOKAMRK = 16` and `BOOKAMRK_ACTIVE = 32` next to `SEARCH`, `LIST`, `GRID`, `SIDEMENU` and `SHARE`. The bookmark click handler swaps the two buttons' visibility and keeps `mButtonMask` in sync. It unsets one flag, sets the other, and then posts `EventBar.OnBookmark`. At setup the fragment makes each button visible if its bit is set in the mask. The event handler toggles each button's visibility from `event.button` and `event.enabled`. The code works. The only problem is the transposed letters in the constant names, which are also copied into the `unsetFlag` doc example.

This is purely a rename. I am renaming the constants rather than adding correctly spelled aliases that point to the same values. Aliases would leave two names per bit, and the misspelling would stay in autocomplete. The values 16 and 32 do not change, so any stored or passed-around mask keeps the same meaning. Since `unsetFlag(48, BOOKMARK)` still clears bit 16 and leaves 32, the doc comment stays accurate once its text is updated.

Inside this file I have to update the four references in the click handler, the two in setup, the two in the event handler, the declarations, and the comment. Because `Buttons` is a public nested class with public static fields, other code in the project probably refers to `RedBarFragment.Buttons.BOOKAMRK`. That would typically be screens that build the initial mask or post enable/disable events for the bookmark button. I need to search the whole project for "BOOKAMRK" and rename every hit, otherwise the build breaks.

There is one edge case. Java inlines `static final int` constants at compile time. Any separately compiled consumer, such as another module or library, would have baked in 16 and 32 and would only fail once it is recompiled. No runtime behaviour changes either way. Reflection or string lookups of the field name would break, but that seems unlikely, and the project-wide search will turn it up if it exists.

The compiler is the main check here. A small unit test on `Buttons` is still worth having. It should pin down that `BOOKMARK` is 16 and `BOOKMARK_ACTIVE` is 32, that `unsetFlag(48, BOOKMARK)` returns 32, and that `isSet` reports each flag correctly after the set/unset pair the click handler performs. That guards the toggle semantics against a careless renumbering later.